The app declares its API result type under several packages (app.result, app.api, result, app.network2 and others). Each variant has a different shape, so code that mixes them cannot interoperate or share helpers. We want one result type that every caller uses, with the error type carried explicitly.

Today ReverseGeocoder imports ApiResult, Failure and Success from app.result. reverseGeocode returns ApiResult<Geocode>. It passes an API failure through unchanged, and on Success it copies mapsResponse.data into a Geocode, rebuilding the coordinates as LatLng2. Other classes use ApiResult.Success or ApiResult.Failure as nested classes from app.api or app.network2. The values behind these names cannot be exchanged. The planned single type takes two parameters, ApiResult<out E, out T>, with top-level Success and Failure classes. This file therefore needs its imports pointed at v6 and its return type widened to ApiResult<*, Geocode>.

I could pin E to ApiException2, but the callers I am converting, ConfigRepository and OrderRepository, use a star projection, so I will match them. Success still exposes data, so the body stays as it is. The failure branch now has to type-check as ApiResult<*, Geocode>. Failure<E> extends ApiResult<E, Nothing>, so it should. GeocodeApi.geocodeLocation must also return the v6 type; that signature still needs a look. A test should check two things: a Success maps to a Geocode with LatLng2 coordinates, and a Failure comes back with its error unchanged.